The Copy, Move and Recategorize actions on the item list, and the item page, open a category picker at /ccd_content/select_mkt_category.jsp, but that page is not served yet, so users cannot choose target categories. The picker should list one hierarchy's categories as indented check boxes with children under their parent, leave out the root, and pre-tick both the categories passed in and, when an item is given, the item's own categories. Its button should hand the ticked ids back to the opener's postRes and close the window.

Today the item list and the item page both open a window on select_mkt_category.jsp and expect a call back to opener.postRes, but nothing answers that address, so no categories can be picked. I am adding the picker as a page object that follows the other pages here. It checks the session's context and sends users who are not signed in to the login page. It reads dst_ctr_id as the hierarchy, cutting off anything after a '|' because the item list's hierarchy choice can carry more. It splits dst_ids on '|' or ',' into the ids to tick. When itemId is valid it also ticks the categories of that item, found in catalog ctgId.

To get children listed right after their parent without a recursive walk, I plan to key each category by its path below the root, with the names joined by the character U+0001, in a sorted map. Sorted that way, a child follows its parent, and the depth of the key gives the indentation. The root is not a category anyone can choose, so it gets no check box. The button script adds '|' plus the value of each ticked box, so ticking nothing gives "". It passes the item id as src_id, or -1 when no item is given. The item page then has to accept the result: its save needs a recategorize path that takes category_id_list and replaces the item's categories in category_tree_id, or in every hierarchy when no tree is posted.

The test should load the catalog fixture, sign in, and open the page for the Styles hierarchy with Sandals in dst_ids. It should check that Boots sits at zero padding and is not ticked, that Winter Boots comes after it at 20px, that Sandals comes after both and is ticked, that there is no Styles label, and that the script calls postRes(-1, ids). A second request with doit=init and the item B-100 should tick Boots, leave Sandals unticked, and pass the item id to postRes.